Several Config fields carry names unrelated to what they hold. Bullet reads its magazine size from something called a target layout, clamps the aim and camera against "menu offset", "base Y" and "panel width" values, and counts downward moves in a field called shotCount. Misleading names like these make the aiming and camera code hard to follow and easy to break. The fields should be renamed for their actual roles, with no change in behaviour.

Bullet's constructor takes the magazine size from column 2 of Config.targetLayoutA for its id. Yet the rows of that table, and of targetLayoutB, read like per-weapon settings, so weaponLayoutA and weaponLayoutB are the names that fit. In move(), each positive dy increments MissionScreen.shotCount. MissionController then compares that counter with Config.R to limit how far the bullet drifts down during the ground banner. It counts downward moves, not shots, so I'll call it downMoves, and R becomes maxDownMoves. Both aimX and Camera.x are clamped between menuOffsetX and menuOffsetY, and both aimY and Camera.y between baseY and panelWidth. These are really the horizontal and vertical view limits, so they become viewMinX/viewMaxX and viewMinY/viewMaxY. I'm keeping the argument order exactly as it is so the clamping does not change.

A rename like this is cheaper and clearer than adding accessors or comments around the old names. The same Config cleanup also renames the zipline coordinates that MissionScreen uses, along with a few HUD fields. Every reference in the project has to move together, because a leftover reference to an old name will simply fail to compile. That includes wherever Config assigns these fields, which still needs a look. A test should check that the magazine size, the aim and camera clamping, and the cap on downward moves all behave as they did before.